Throughout the codebase, Kotlin runtime helpers are called through one-letter names: `Intrinsics.d` for parameter null checks and `Intrinsics.a` for null-safe equality. Those names say nothing about what the calls do, and they probably do not match the `Intrinsics` API the project builds against, so the code is hard to read and may not compile. In `LocalResource`, the serializer's `deserialize`, `serialize` and `patch`, the static `write`, and `equals` all use these calls. They should use the descriptive, standard helpers instead, and behaviour must stay the same.

Today `LocalResource` runs `Intrinsics.d(x, "name")` on each non-null parameter. That covers `decoder` in `deserialize`, `encoder` and `value` in `serialize`, `decoder` and `old` in `patch`, and `self`, `output` and `serialDesc` in `write`. Its `equals` returns true for the same instance; otherwise it uses `Intrinsics.a` to compare only `version` against another `LocalResource`. From the arguments, `d` is clearly the parameter null check and `a` the null-safe equality. It is unclear why they carry single-letter names. They probably do not resolve against the real `Intrinsics` class, whose matching methods are `checkParameterIsNotNull` and `areEqual`.

I'll rename each call to the standard method and leave the arguments untouched, so the parameter-name strings and the `(Object)` casts stay as they are. I could wrap the short names in a local helper, but that only moves the unclear name somewhere else. I'll also leave the one-letter methods on `decoder`, `input` and `output` (`a`, `f`) alone. They belong to other types, and renaming them is a different job. Only the `Intrinsics` calls change here.

Other classes have the same pattern, including `ML`, `ManagerConfig`, `AppLogConfig`, `TempFileManager` and `StageRotateListener`, so I'll convert them in the same pass. I need to search for calls that wrap across lines, such as `Intrinsics` followed by `.a(` on the next line, because a simple single-line search misses them. A test should pin down a few things. `equals` must stay true for two instances with equal `version` and false for different ones, including when one `version` is null, and must stay false for non-`LocalResource` objects. Passing null to `serialize` or `write` must still throw. A serialize/deserialize round trip must keep `version`.